In the nav graph, the "home" destination is built by a class named PairingRoute, and the app container is the opaque type E.w_2. That naming hides what the code does. The home route should read as a home route and take a clearly named container, so the navigation wiring can be followed and kept up without guessing.

Today the NavHost builder in PlayerScreenBlock casts its first captured value to E.w_2. It wraps it with the focus requester and nav controller in a PairingRoute and registers that as the "home" composable. The "pair" route is separate: it uses RouteLambda. So the PairingRoute name is misleading. The route itself builds its view model factory from container.e, and the names give no sign that this is the home data. I am making this a rename and retyping, not a behaviour change. PairingRoute becomes HomeRoute and w_2 becomes AppContainer. The route now reads the home field and builds a home view model through its own factory.

Because the container type changes, every holder must switch together. That includes MainActivity's field, the root composable q4.l_2.j, DetailRoute, ItemLabel, ScreenLambda and the O2.i_2 case that asks for the offered update URL. Otherwise the casts throw ClassCastException at runtime. The "home" registration keeps the same key, null arguments and flags. A navigation test should confirm that "home" still resolves and shows the home view model.